The tournament tests read SoccerCanvas fields whose names say nothing about what they hold. The group table sits in `grid`. The quarter-finalist list sits in `keyPressed`. The "user is out" outcome is read from `halfTimeFlag`. This makes the tournament assertions hard to read and easy to misread, because a reader would think they check input or half-time state. The tests should express tournament state in tournament terms: standings, quarter-finalists and elimination. They should still check exactly the same behaviour as before.

SoccerCanvas reuses general-purpose static fields for tournament bookkeeping. `grid` holds the sixteen standings rows, where column 0 is the team and column 1 is games played. `keyPressed` holds the eight quarter-finalists. `halfTimeFlag` becomes true when the user is knocked out. TournamentTest checks the draw, the fixtures played, the quarter-final place and the elimination state through these names. A line like "quarter-finalist" checked against `keyPressed` reads like a bug even though it is correct. The fix is to give these fields meaningful names in SoccerCanvas, namely `standings`, `quarterFinalists` and `eliminated`, and then update the readers.

Renaming only the test side, for example through local helper accessors, would leave the confusion in the canvas code. The other test files also reach into `cellFlags` and `homeShots` for the same reason. So the rename belongs on the fields themselves, and every reference needs to move with it. In the canvas, `loadTick` is also used as a piece index while players are placed, and that use becomes `index3412`. ContinueTest and TournamentRulesTest change in step. I probably still need to search the rest of the source for any remaining uses, including any other non-tournament uses of the old names that may have shared storage.

The tests should keep their current expectations unchanged. The sixteen drawn teams still sort to 0 through 15, the other seven fixtures of the first round are still played (14 games in the table), and the row for the user's team is still "3 3 0 0 4 9". `eliminated` should still be false after each knockout stage, and `champion` should still be the user's team. If any of these assertions changes result, the rename has altered behaviour and is wrong.